The custom profession screen uses vague names for the value it handles. The parameter of setdata and the local in onClick are both called `str`, so a reader cannot tell that this is the profession the user typed. The same vague naming shows up in other activities. The wanted outcome is descriptive names that state what each value holds, with no change to behaviour, so the code is easier to read and maintain.

At present, onClick handles txt_back in this order. It hides the keyboard, then trims professionEdit's text into `str`. If the result is non-empty, it saves it under both "str_custom_profession" and "str_choose_profession" and calls setdata(str, "set_profession"). The screen closes in every case. setdata puts the value into the request params under "text", next to pass_key, user_id and act. The name `str` only repeats the type. I will call the local `profession` because that is exactly what it holds. In setdata I will call the parameter `text`, matching the request key it fills, since setdata is generic over `act` and need not carry a profession. The doc comment on setdata names the parameter, so it must change too.

This is a pure rename. The trim, the null and length check, both preference keys, the action string and the unconditional finish() all stay exactly as they are. The same pass probably fits the sibling activities. There I will rename `_res` to `json` for the parsed JSONObject and `temp` to `item` in the professions loop. No test should see any change. Existing behaviour to confirm: whitespace-only input saves nothing and sends no request, and non-empty input saves the same value under both keys.